A thread waiting for permission to start a transaction in ChangeSetManager polls while holding the session-wide lock, besides the threadStates lock. During a long wait this can hold up other work that needs the session lock, or even block it. The permission check should depend only on the thread-state bookkeeping, with the wait loop and its behaviour otherwise unchanged.

At present each pass of the wait loop, while canStartTx is still false, calls Session2.runSynchronized and inside it synchronizes on threadStates. It checks whether every other thread in threadStates is inactive and, if so, sets canStartTx. The session lock adds nothing to this check, because all the data it reads, apart from the current thread's interrupt flag, lives in threadStates, which already has its own monitor. Taking the session lock on every pass makes a waiting thread keep grabbing a broad lock. If another thread holds the session lock and is waiting on this transaction machinery, that is probably a lock-ordering hazard.

I'll remove the runSynchronized wrapper and keep only synchronized (threadStates). The body stays the same: an interrupted thread still never gets permission and keeps polling until waitMillis ends the loop. I also need to check whether any other code in this class nests the two locks in the opposite order. A test should show that a waiting thread gets permission as soon as all other threads are inactive, even while a separate thread holds the session lock.